The class-button grid in FloatShowUtil is hard to read because of its names. The gap sizes are called fsdpStatusBarSpaceH and fsdpStatusBarSpaceV, but they have nothing to do with the status bar. They are the horizontal and vertical spacing between buttons. The loop that places each button in a two-column grid uses divid for the column and yu for the row, which tells a reader nothing. I want these names to say what the values are, and the comment updated to match. The layout must stay exactly as it is now.

The loop goes through virtualClass and makes a TextMidBlodTextView for each entry. It places the view in flClassContainer with FrameLayout margins. The column is i % 2 and the row is i / 2. The left margin is the start space plus column times (button width plus horizontal gap). The top margin is row times (button height plus vertical gap). The horizontal gap is 16dp and the vertical gap is 19dp. Both are stored in variables named after the status bar, which is misleading, because these are spacings between buttons in the grid. The horizontal gap also feeds into fpBtnW: two buttons plus one gap fill the width between the two 19dp side margins. The index names divid and yu are unclear. The comment has to explain that divid is the column and yu is the row, which is a sign the names should carry that meaning themselves.

I'll rename the gaps to fsdpSpaceH and fsdpSpaceV, and the indices to column and row. I'll rewrite the comment so it keeps the i = 3 example and drops the translation of the old names. I'm only renaming locals. The arithmetic stays the same, including the width expression that subtracts twice the start space plus the horizontal gap. This keeps the change purely cosmetic and easy to review. I'm not extracting a helper or constants, because that would enlarge the change for no real gain. All the names are local to this method, so no other code depends on them. The same kind of cleanup is happening in the related utilities, such as the SharedPreferencesUtil parameters and the CollectionUtils ad fields, so this fits that pass.

Nothing about the behaviour should change. A test, or a manual check, should confirm that for i = 3 the view's leftMargin equals the start space plus button width plus 16dp-scaled gap, and its topMargin equals button height plus the 19dp-scaled gap. Even indices should stay in the left column, and the button width should be unchanged.